Several Moshi adapters import IllegalStateException under the opaque alias w_2. These include the agenda adapter and FeedbackFormJsonAdapter. Every throw site and even a code comment say "w_2", so a reader cannot tell which exception is raised without checking the import. We want these adapters to refer to the exception by its ordinary name so the error handling reads plainly. The behaviour must not change: the same exception type and the same messages at the same points. This matters for anyone reading, reviewing or debugging JSON parsing failures.

FeedbackProgramAgendaJsonAdapter reads the object ahead of the real parse using a separate lookahead reader. It picks up agendaType and programParticipationType, then dispatches on them to the meeting, calvelor or activity adapters. The failure paths throw w_2 in four cases. A field is present but null. The programParticipationType under MEETING is unexpected. The agendaType is unsupported. w_2 is just an import alias for java.lang.IllegalStateException. The name is unclear, and it makes the comment next to requireNotNull(agendaType) confusing: the comment says the failure is IllegalArgumentException, "not w_2". FeedbackFormJsonAdapter has the same alias for its "neither Event form nor program form" error.

The fix is to drop the alias and import IllegalStateException under its own name. I will then update each throw and the comment to match. I could also just delete the import, since kotlin.IllegalStateException is already available by default. I keep the explicit import to keep the change a pure rename and the import list familiar. The exception class is identical either way, so callers that catch IllegalStateException see no difference. The message strings stay byte for byte the same, including the trailing spaces in the feedback form message. The requireNotNull path still throws IllegalArgumentException when agendaType is missing; only its comment is reworded.

Other adapters probably use the same alias, so I will search the project for "as w_2" and fix them in the same pass. Any leftover reference would fail to compile once the alias is gone. Tests can stay as they are. Ideally one test pins that a null agendaType throws IllegalStateException with the "Did not find agendaType" message. Another should pin that a missing agendaType throws IllegalArgumentException.